When `GroupMemberService.getList` is asked for one group and then quickly for another, the answers get mixed up. A response that arrives late for the first group is added to the member cache even though the cache now belongs to the second group. The first caller can also receive the second group's members mixed in with its own. Each caller should get exactly the members of the group it asked for. The cache should hold only the most recently requested group. A creator-change event for members that are not cached, or before any creator is known, should not crash.

Right now `getList` returns a copy of `allList` when the requested ID equals the cached `groupID`. Otherwise it starts a fetch. When that fetch answers, the callback unconditionally appends the arriving members to `GroupMemberService.this.allList` and calls `setGroupMemberList()`. It then hands the caller a copy of the whole `allList`. The fetch path probably switches `groupID` and resets state through `initData()` before requesting; I still need to look at that part.

The cause is that nothing ties a response to the request that produced it. Suppose group B is requested, then group C. C's request moves the cache to C. When B's members arrive afterwards, they land in C's `allList`. B's caller then receives everything in the cache, not B's members.

I also see unguarded shared state. The response callback runs on whatever thread delivers it. `initData()`, `notifyMemRefresh` and `notifyMemberInfoRefresh` all touch the same lists, and none of them take a lock. I'll make `groupID` final in `getList` so the callback can capture it. Inside the callback I'll lock on the service and only merge into the cache if the captured ID still equals `this.groupID`. The caller gets a copy of `members` itself, not of the cache.

Returning the fetched members directly keeps the documented arrival order, because the cache was filled in that same order. It also means a stale response still satisfies its own caller instead of being dropped. I'll make `initData`, `notifyMemRefresh` and `notifyMemberInfoRefresh` synchronized on the same monitor. The cache-hit read of `allList` also goes inside a synchronized block, so a reset can't interleave with a copy.

I considered dropping late responses entirely. That would leave the first caller without any callback, so I reject it. Cancelling the in-flight request is a larger change than this needs.

Separately, the creator-change handler calls `findItemByID(this.creator.getID())` and `findItemByID(creatorID)` and dereferences both results. That throws a NullPointerException if `creator` is still null or either member isn't cached, which is likely during a group switch. I'll look up each member, skip it when it is missing, and still re-run `setGroupMemberList()`.

A test should create two groups, each with the requester plus one other user. It should call `getList` for both back to back and assert that each callback sees exactly 2 members. It should then wait until `getMemberList()` settles at size 1 and assert that the first group's other member is absent from the cache via `findByID`.